The order-of-service integration test only covers requisitions for the expedition. It runs the same requisition twice and never records a return (devolução) typed on the page. A return made in the same login as the requisition needs coverage.

Such a return must save, and it must update the order's lines correctly. It must not work from the copy of the order that the page loaded in an earlier request, because changes made to those lines since then would be lost.

The test should go through the screens the way a user does: requisition, then return of a product line with its grade.

Today the expedition part of the test loops twice. Each pass resets the dialog, sets `TipoRegistroExpedicao.REQUISICAO`, looks up the order by number, and pulls its unrequested lines with `adcionarItensNaoRequisitados`. It then expects two lines, confirms, and queues the saved record for cleanup. So the only thing exercised is a requisition. The second pass only shows that the same two lines come back. The return flow, where a user types a line by hand, is never touched.

On the BO side, `atualizaItensOrdemServico` deproxies `pojo.getOrdemServico()` and walks its `PedidoItem` lines to adjust what remains. That order object is whatever the page attached. It was read when `buscaOS` ran, in an earlier request. If a requisition saved in between changed those lines, the loop works on stale lines, and its writes can overwrite or lose what was already recorded. I want the BO to read the order by id inside the current transaction. Only then does it walk the lines.

That means the BO needs an `OrdemServicoBO`. I'll inject it through a setter, and the getter throws a `ConfigurationException` when it is missing, following the same style as the other collaborators. The wiring of the `ControleExpedicaoBOImpl` bean still needs a look so that this property is actually set; otherwise every save will fail loudly. The null guard changes shape. I'll return early when the order or its id is null, because I can no longer deproxy first and check afterwards.

I could also refresh or merge the page's order into the session instead of reading it again. A fresh `buscaPeloId` is simpler, though, and leaves the page's object alone. `mesmoItem` still matches lines by item id, and by grade id when the expedition line carries a grade. Lines with no item never match, so a service line is skipped by the quantity logic. That is fine.

The test then becomes one linear requisition followed by a return in the same login. After the requisition, a return form for the same order brings back only the service line, with no item. The product line was already requisitioned. I'll assert that each returned line has a null item and delete it through `setPojoSelecionado` and `excluir`. I iterate over a copy of the list because `excluir` changes it.

Next I type the product line on `getPojoTabela()`: the product, its grade and a quantity of one. I also mark the product with `setUsaGrade(true)`, as its page would store it, so the grade path is the one exercised. After `incluir` I expect exactly one line. The return must save with a non-null `getUltimoPojo()` and be added to `dados` for cleanup ahead of the requisition. That pins down both that a typed return saves after a requisition in the same session, and that the order lines are read fresh rather than from the page's copy.